A notification tap takes the user straight to the push history screen even when the app has only reached the intro, or is still waiting on the agreement dialog, and the shop has not opened yet. The tap should route through the intro until the shop page is actually open, and only then open push history.

Right now onCreate sets the static MainActivity.appContext as soon as the activity is created. That happens before the intro image is hidden, and before the user clears any dialog shown at startup. Notification handling probably uses a non-null appContext as its signal that the shop is up. So a tap during that early stage skips the intro and lands on PushHistoryActivity. The fix I want is the smallest one: stop assigning appContext in onCreate and assign it at the start of openShop(), the moment the intro closes and the shop page loads. I'm not adding a separate "shop open" flag, because the existing field already means this in practice. I still need to look at every reader of appContext to be sure none of them depends on it being set earlier, for example AppUtils or code that uses it as a Context before openShop runs.

The test should start from a process with appContext cleared and launch behind the end date, so a dialog appears. A tap then has to open IntroActivity carrying the noticlick extra. After pressing OK on that dialog, a tap should still go to the intro. Only once openShop has run should a tap open PushHistoryActivity.